Tapping a video top-news item should open the news detail screen through the app's shared navigation entry point, the same way other news lists do. That keeps detail opening consistent and lets the older per-list navigation helper be retired.

Right now the click listener on binding.root calls NewsListUi.goNewsDetail with the clicked view, the bound item, and NewsChannel.Guide.channel. The listener is replaced on every bind, so the click always targets the item bound last, and I keep that behaviour. I want this view to go through NewsNavigator.openNewsDetail instead, which probably takes an Activity rather than a View. So inside the listener I look up the host activity with ActivityUtils.findActivity(it.context) and only navigate when one is found. If the context does not resolve to an activity, the tap quietly does nothing instead of crashing.

The channel argument becomes the literal "Guide". I still need to check that it matches whatever NewsChannel.Guide.channel produced, since analytics or detail behaviour may key on it. A test should tap the bound view and check that the navigator receives the last-bound item with channel "Guide". It should also check that a context with no activity behind it does not throw.